The employee client behaves correctly in a few failure and race situations, but no tests in the employee client suite protect those paths. If the server ends a user's session, accepting or completing tasks must fail instead of quietly looking done. Stopping a project from the edit dialog must ask the user to log in again. Starting a project must start the workflow the user actually picked, even if a designer changes the workflow list while the dialog is open. I want regression tests for all three, so that lost work and wrongly started projects are caught before release.

The employee client suite already drives the client through helpers such as startProject, login, open, select, clickLater, waitFor, find, click and waitClosed. Its tests only cover the happy paths: accepting, editing, completing and starting projects while the session is alive and the workflow list stays fixed. Nothing exercises a session the server has already ended, or a workflow list that changes under an open dialog. Those are the cases where a wrong result would go unnoticed, so they are what I want to pin down.

For the ended session I need a reliable way to end it mid-test. Waiting for a timeout would be slow and flaky. Instead I look up the employee LoginServer through InitialContext under "EmpLogin" and call logout("john") directly. On the API side I start two orders, log john in, accept one task, refresh the profile, and capture his own tasks and the remaining department tasks before logging him out. Capturing them first matters, because afterwards the session cannot fetch anything. acceptTasks(team) and completedTasks(own) should then each throw RemoteException. I use a separate try, fail, catch for each call so that one silently succeeding is reported on its own and does not hide the other.

The UI side of the same problem is the stop button in EditDialog. I open john's frame, select "Register order" / "Order 1", open the edit dialog, and only then log him out, so the dialog is built with a live session. Clicking ButtonStop brings up a JOptionPane confirmation, which I answer with the localized "yes". The expected outcome is a LoginDlg whose title equals MainApplication.LB.getString("connlost"). I wait for that exact title rather than for any LoginDlg, so an unrelated login dialog cannot satisfy the test. I then press "quit" and wait for the dialog to close, so nothing is left open to disturb later tests.

The start-project race has a different cause. StartProjectDialog shows a list of workflows, and the danger is that it resolves the choice by the position it had when the list was loaded. If another workflow is deleted meanwhile, that position could then point at the wrong one. To provoke this, I select "Repair request" and type "New repair" on the EDT. Then I log in as the designer mary through "CadLogin", cast the result to CadUI, and call deleteWF(Integer.valueOf(1)). Which workflow has id 1 in the fixture still needs a look; the intent is that it is not "Repair request", so the list shifts.

Checking the outcome through john's frame would not prove much. Instead I open peter's frame and expect a "Describe fault" / "New repair" row. This shows the repair workflow really started and reached its first task in the right department.

Supporting changes are limited to imports: LoginServer, CadUI, RemoteException and InitialContext. Every new test leaves no dialogs open. I need to check how ClientTestCase resets server state between tests, because mary's deletion and john's forced logout must not leak into other tests. If the current client already handles these cases, the tests simply lock that in. If one fails, it points to the client code that needs fixing.